The nearby-coach list adapter is hard to read. Its view holder calls the avatar ImageView `head_url`, the same name as the local String that holds the avatar's URL, so the call that loads the picture passes `head_url` for both arguments. The bind code also keeps several one-use temporaries for price, pass rate and distance. The field should be named after the view it holds, and the binding logic should be easier to follow. What each row shows (price, pass-rate text, distance in km, avatar) must stay exactly the same. The sibling coach and school adapters have the same problems and should be cleaned up alongside.

Today `getView` in NearbyCoachAdapter finds `R.id.iv_headportrait` and stores it in a `ViewHolder` field called `head_url`. Later it reads `coach`'s avatar address into a local String also called `head_url`. The result is `displayImage(head_url, holder.head_url, options)`, which only reads correctly if you notice the `holder.` prefix. The compiler has no trouble with it, but anyone editing the image loading can easily mix up the URL and the view. The rest of the binding builds values in small steps: `price_` feeds `price`, `passrate_` feeds the `setText` call, and `daitance_` feeds `Integer.parseInt`. Each of these is used exactly once.

I'll rename the holder field to `iv_headportrait` so it matches the layout id it is bound from, and inline the one-use temporaries. I could rename the local String instead, but the field is the part that is misnamed: it holds a view, not a URL. Matching the view id also fits the other holder fields, like `passrate` and `distance`, which share names with their ids. I'm not changing the parsing or formatting. The pass rate is still multiplied by 100 and truncated to an int before "%" is appended. The distance is still cut at the first dot, parsed as whole metres and divided by 1000f. The empty-string and null checks and the visibility branches stay where they are.

The rename has to cover the view holder declaration, the `findViewById` assignment and the `displayImage` call, or the file won't compile. SelectCoachAdapter has the same holder field and the same temporaries, so it gets the same treatment. NearbySchoolAdapter has a related confusion: a `coach_name` that actually holds the school name, and an `iv_jiaxiao` String next to the `iv_jiaxiao` view. Those become `school_name` and `thumb_url`.

A test should check that a bound row's output is unchanged. "0.853" should still show "学员通过率:85%". A distance of "2345.67" should still show "2.345km" with the distance view visible, and an empty distance should still hit the else branch. The price text should equal `getStartPrice()` as a string. The avatar request should still target the `iv_headportrait` ImageView.